Every Robolectric test class (membership, profile, settings, sign-in, feedback) repeats the same after-test wait for OkHttp calls and the main looper. The wait should live in one shared place, so that new test classes, like the course-detail ones, can settle consistently without copying it.

Today MembershipTest's @After settle calls TestServer.waitFor with a lambda. The lambda checks that OkHttpUtils' dispatcher has no running calls and that the main looper is idle. The same lambda appears word for word in ProfileTest, SettingsInfoTest, SignInTest's tearDown and FeedbackReportTest. Each of those files imports OkHttpUtils only for this. I'm about to add new test classes, such as CourseDetailTest, that need the same guard against a late answer writing into the next test's state. Copying the lambda a sixth time is the wrong direction.

I'll put a static settle() on TestServer next to waitFor. It moves the OkHttpUtils import there and keeps the same condition, running calls at zero plus an idle looper. Each test's @After then just calls TestServer.settle(), and the unused OkHttpUtils import goes from this file. SignInTest keeps resetting its InitPayConfig flags before the call. The Looper and Shadows imports here may still be used elsewhere in the file, which needs a look. Behaviour should be unchanged, so the existing tests passing in sequence is the check.